Some names in the cutting search code no longer say what they mean. The placed-piece type is called `Cut2`, which reads like a kind of cut. The two sheet-ranking helpers are called "primary" and "secondary" metric, and the layout fields are called `maxExtent` and `leafCount`. In fact they measure the usable remnant area and the largest usable remnant, and the `penalizeFixed` option really means "minimize rotations". This makes the search and compaction logic hard to read and easy to misuse. The names should match their meaning, and behaviour and the `ROTATION_MIN` input key should stay exactly as they are.

In this engine, `splitSearch` takes the pieces assigned to a rectangle as a list of `CuttingSupport.Cut2`. It collects candidate cut positions from each piece's `arc`. It then splits the pieces into first and second groups around each cut. The tree-improvement loop further down rebuilds a candidate sheet from the original assignments and keeps it only if neither metric gets worse and it has no more cuts. Those metrics are `primaryMetric` and `secondaryMetric`. The candidate also has to win on at least one of five things: better primary, better secondary, fewer cuts, fewer leaves or lower cost. A tie on both metrics with a higher sheet cost is rejected.

None of this is wrong, but the names hide the intent. `Cut2` holds a demand, an occupied arc and a rotated flag, so it is a placement, not a cut. The comment on `Layout.isBetterThan` already ranks by "retazo recuperado, retazo mayor", which is recovered remnant and largest remnant. Yet the fields compared at that step are called `maxExtent` and `leafCount`, and the sheet-level helpers are just "primary" and "secondary". Anyone reading the acceptance test here has to go and look up what is being maximised.

I want a pure rename. `Cut2` becomes `Placement`. `primaryMetric`/`secondaryMetric` become `usableRemnantArea`/`largestUsableRemnant`. The layout fields take the same two names. `penalizeFixed` becomes `minimizeRotations`. I considered keeping the old helpers as thin wrappers, or only adding comments, but that leaves two vocabularies in the code. The type is package-internal, so there are no outside callers to protect. The option is still read from the `ROTATION_MIN` key, so user input does not change.

In this file the changes are the `splitSearch` parameter type, the two loops over `assigned`, and the first and second item lists. The other change is every metric call in the improvement loop. The comparison operators, the 1e-7 tolerances, the `approxEqual` tie check and the cost test must stay exactly as they are. I will also keep the local names `betterPrimary` and `betterSecondary`. They describe rank order, not meaning, and renaming them adds noise.

Elsewhere, `CuttingSupport` needs the class, list, field and option renames. The two metric functions there must keep their bodies and only change their names. I still need to check that. `FinalCompaction` and `LnsSolver` need the same type and field renames, including the import in `LnsSolver`. Wherever `maxExtent` and `leafCount` were assigned, the new names must take the same values in the same order. Otherwise the lexicographic ranking would quietly change. I also need to search the rest of the package for any remaining reference to the old names, including code that fills the layout fields and any tests. The compiler will catch most of these, but not comments or log text.

A test should show that nothing changed in behaviour. For a fixed set of inputs, layouts should come out identical before and after the rename: the same sheets, cuts, leaves and placements, and the same result from `isBetterThan`. It should include one case with `ROTATION_MIN` set to "1". That checks that the option still stops compaction from accepting a sheet with more rotated pieces.